Reading from a USB UHF reader loses data. Each read asks the bulk IN endpoint for a single byte, but a real device sends whole packets, so any packet longer than one byte overflows the request and the read fails. Reads should accept full packets and still hand back one byte at a time, so the readers work over USB as they do over serial.

Today `read()` clears a one-byte `readBuffer`, queues the `UsbRequest` for length 1, waits, and returns byte 0. That matches a stream-style device, but bulk IN transfers end at packet boundaries. A packet longer than the requested length does not get split, it overflows, so the request fails and the rest of that packet is lost. The fix is to queue the request for a whole packet. I size the buffer in `open()` from `in.getMaxPacketSize()`, using `Math.max(1, …)` in case the endpoint reports zero. After a read I record how many bytes arrived (`readLen`, the buffer position) and a cursor (`readPos`). Later calls return buffered bytes until the packet is used up, and only then queue another request. So the callers keep their byte-at-a-time contract and need no change. The buffer can no longer be final, because it is replaced on open.

`close()` must reset `readPos` and `readLen` so that a reopen does not replay stale bytes from the old packet. `read()` copies the buffer reference into a local alongside `connection` and `request`. The tests need a request shadow that acts like the bus: it returns one packet of up to 64 bytes and fails when the packet is longer than the queued length. With that in place, multi-byte replies from the simulated reader should parse through both USB test classes.